The video list adapter is hard to read and review. Names like `w`, `ww`, `v`, `item2` and `videoUrl` hide what they hold: `w` is sometimes the parent view group and sometimes a row height, and `videoUrl` actually holds a thumbnail URL. There are also a pass-through `getItemCount` override, a redundant cast, and multiplications by 1 spread across temporaries. I want the adapter rewritten so names say what they hold and this noise is gone. Rendering, row heights and player behaviour must stay exactly the same, matching the sibling adapters getting the same tidy-up.

Right now `VideoAdapter` does its job, but the code makes every reader work out the same things again. `onCreateViewHolder` takes its `ViewGroup` as `w` and passes it to both `super.onCreateViewHolder` and `inflater.inflate`. In `onBindViewHolder`, `w` comes back as an int row height computed from `ww`. The bound `MovieItem` is called `v`. `VideoContentType.forTypeId` loops with `item2` while its parameter is `item`. Worst of all, `videoUrl` is filled from `content.thumbnailUrl` and handed to `loadThumbnail`, while the real player URL sits next to it as `movieUrl`. Anyone scanning the player code could easily mix them up.

None of this changes behaviour, so I treat it as renaming and simplifying that must not change any output. The `getItemCount` override only returns `super.getItemCount()`, so I can drop it and the parent's method is used instead. The cast in `((PlayerViewHolder) playerHolders.get(position)) == null` only feeds a null check, and the cast cannot change that result, so it goes. I rename the parameter to `parent`, the loop variable to `type`, the item to `movieItem` and the URL to `thumbnailUrl`, and I keep the existing comments. They carry real information, such as the 1080 → 1210 and 1080 → 605 worked examples and the rule that only row 0 starts on its first bind.

The height arithmetic needs the most care. The dummy-content branch computes `(int) (ww * imgRate * wrateKey)` with `imgRate = 1` and `wrateKey = 1.1204f`. Multiplying a float by 1.0f is exact, so `(int) (itemWidth * 1.1204f)` gives the same bits and the same truncation. The content branch computes `(int) (ww * 1 * 0.5602f)`. There `ww * 1` is integer arithmetic before it is promoted to float, so `(int) (itemWidth * 0.5602f)` is also identical. I fold the temporaries into single expressions but keep the float literals as they are. Switching to double or rounding instead of truncating would shift some heights by a pixel.

One option is to go further. `VideosAdapter` has almost the same bind structure, and `HomeAdapter` and `BlogAdapter` repeat the 0.5602 height formula, so a shared helper in `BaseListAdapter` would be tempting. I am not doing that here. Pulling logic up into the base class changes behaviour in a way reviewers can't check at a glance, and it mixes a real design change into what should be a purely mechanical cleanup. Instead I apply the same renames and simplifications to the sibling adapters, so they stay parallel and a later extraction stays easy. In `HomeAdapter`, for example, `getLayoutId` should loop to `values().length` instead of a hard-coded 4.

Edge cases to watch: rows whose item is not a `MovieItem` still fall through without binding. A `MovieItem` with null content still shows the placeholder only for `INVALID` or `VIDEO_DUMMY_CONTENT`. `onItemBound` is still called for every `MovieItem`, with `movieItem.id` instead of `v.id`. `getItemViewType` is left alone and still returns -1 for empty data or non-movie items. I need to make sure no rename shadows the `itemWidth` field. Using `itemWidth` directly, with no local copy, avoids that.

For tests, I want to pin the row heights for a known width. With `itemWidth` at 1080, the dummy row should be 1210 px and the content row 605 px, as the comments say. Further tests should check that the thumbnail URL, not the player URL, reaches `loadThumbnail`, and that `isFirstTime` is still true only when `playerHolders` had no entry for the position. A check that `getItemCount` still matches the base-class count covers removing the override.